The cache settings screen still uses the old helper names for measuring cache size, deleting cache folders and closing dialogs. The file and dialog utility classes are getting clearer, directory-specific names, and this screen has to follow them so it keeps building. Showing the cache size, clearing the cache on confirm and dismissing the dialog on cancel must all behave exactly as they do today.

Right now the activity adds up the size of `getCacheDir()` and the external cache folder under `/sdcard/Android/data/<package>/cache` using `FileUtil2.getSize`. The confirm listener closes the dialog with `DialogUtil.close`, calls `cacheManager.clearCache()`, then removes both folders with `FileUtil2.delete`. The cancel listener only calls `DialogUtil.close`. Those names are vague: both cache paths are directories, and "close" does not match Android's own dismiss wording. The utilities are probably being renamed elsewhere to `getDirSize`, `deleteDir` and `DialogUtil.dismiss`. This screen should point at those names and not keep the old ones around as aliases.

I only swap the call targets. The arguments, the size formatting and the order of operations stay as they are. The confirm path still calls `dialog.dismiss()` after the success toast, well after the utility dismiss, and I leave that alone. I should check that the new directory helpers behave like the old ones when a path does not exist or is a plain file. The external cache folder may be missing on some devices, and it should count as zero and be skipped on delete, not throw. I also need to look for other callers of the old names across the project. A test should show that the reported size matches the sum of both folders, and that clearing leaves them empty without crashing when one is absent.